The custom views still point at the old `core.R` resource class and the old `util.DensityUtils` helper, but both have since moved. The views need to build against the app's current `com.sylatec.gaia.R` resources and the `app.util.DensityUtil` helper so the project compiles again.

LoadingIndicatorView reads its styled attributes through `core.R.styleable` and falls back to `DensityUtils.Companion.dpToPx(context, 100.0F)` when the top/bottom padding attribute is missing. Both references belong to a package layout the project no longer uses. Resources now come from `com.sylatec.gaia.R`, and the density helper is `app.util.DensityUtil`, which is a singleton object reached through `INSTANCE` rather than a companion. BadgeRadioButton has the same mismatch: it uses `AppResources.color` and `DensityUtil.instance`. I move both views onto the same references so they stay consistent.

The fix is only a matter of imports and call sites. The styleable names, the 100dp default and the conversion behaviour all stay as they are. I only point them at the right class. I still need to check that `com.sylatec.gaia.R` declares the `LoadingIndicatorView` styleable and that `DensityUtil.dpToPx` returns an int-compatible value. A layout-inflation test should confirm that the default padding still resolves to 100dp in pixels.